Several fragments use vague or misleading local names, which makes the networking and timer code harder to read and review. In the "what's new" feed request, the pending Retrofit call for a page is named `topics`, as if it held topic data. It should get a name that says what it is, and behaviour must not change.

The feed request builds a bearer header from `jetEncryptor.getJwtkey()` and a JSON request body. It then gets a `Call<MyHundredMainFeedModel>` from `getFanwallTopics` and enqueues it. The local is called `topics`, but it is the call object and not a list of topics. A reader skimming the callback could easily think it holds response data. So I am renaming it to `call`, which matches the Retrofit type and the parameter name Retrofit uses in `onResponse`. This is part of the same naming cleanup as the `obj`-to-`baseActivity` and `t`-to-`countDownTimer` renames in other fragments.

The one subtle point is shadowing. The anonymous `Callback` declares `onResponse(Call<...> call, ...)`. Inside it, `call` refers to the parameter, not the outer local. Java permits an anonymous class method parameter to shadow an enclosing local, so this compiles. Both names refer to the same enqueued request anyway. I should still check that the rest of the method body does not refer to `topics`. No test change is needed.